On the picture-and-text post detail screen, a comment sent from the comment sheet or the input box, a follow of the author, or a cancelled collection should show up straight away in the open page's content. Instead the page does not refresh, and the screen probably crashes, because the callbacks cannot find the open post's content list. Each of these actions should update the current page in place, so that a user who comments on or follows a post sees the result without leaving the screen.

In ImgTxtDetailAct, four callbacks find the current page the same way: the message-dialog callback, the comment-sent handler, the follow handler and the uncollect handler. Each calls myLayoutManager.findViewByPosition(nowPosition) and then searches that page view for a RecyclerView with id R.id.mRecycle. But R.id.mRecycle is the activity's own vertical pager, which the page sits inside, so a search that only runs down through the page probably never finds it. view1 then comes back null. The statement `view1?.adapter as ImgTxtDetailAdapter` casts that null to a non-null type and throws. So the first comment, follow or uncollect on a picture post likely takes the screen down.

The fix is to look up the page's own inner list by its own id, R.id.mRvContent, in all four places. I will check that the page item layout gives its inner RecyclerView that id. If it does not, I will give it that id there rather than reuse mRecycle. Two views sharing one id is what makes this lookup easy to get wrong. I could also make the cast safe (`as?`) and skip the refresh quietly, but that would hide the wrong lookup and the page would still not update. The real fault is the id. Once the lookup is right, the adapter calls such as notifyItemChanged(0) reach the ImgTxtDetailAdapter they are meant for.

A test should open a picture post from the feed and lay the pager out with real measure and layout, so that findViewByPosition returns a page. Then it should send a comment through keyDialog and open the comment sheet from mTvMsg. It should check that the server recorded the comment, that the sheet lists it, and that the activity stays alive.